The check-user request always goes to a single fixed server address. Because of that, the flow cannot be pointed at a local or test server without editing and rebuilding the code. The server should be configurable at launch, with the normal server used when nothing is given, so runs can target a machine of our choosing.

Today the method that builds the checkuser URL picks between two branches on whether `authCode` equals "cn". Both branches produce the same string: a literal IP-based host, then the `/web-a/interface/checkuser.php` path with `os=android&lang=en&user=` and the encoded user name. The host is baked in twice, so any run that needs another server means editing code. I'll read the base from a system property once, into a static field `CHECKUSER`, with a default for normal use. Each branch then adds the same path. That keeps the URL shape and `encodeQueryValue` encoding as they are, and the property holds only scheme, host and port, never the path.

I'm keeping the two identical branches rather than merging them, since the split on `authCode` may be meant to diverge later. A value with a trailing slash would give a double slash in the URL, so the comment should show the form to use. Other places in the class that hit the same host, such as `checkOldUser`, probably need a look as well. A test should set the property and check that the built URL starts with that base and keeps the same query. It should also check that, with the property unset, the default base is used.